Logging in the app goes through several different facades. Some classes call LogUtils with short names such as d and i, some use LogUtils.debug/error/info/warn, and some use TvLog. Because of this, log output is inconsistent and hard to filter or reroute in one place. AccountChangeDialog is one of the classes still on LogUtils. It and its sibling dialogs, view models and presenters should log through the single shared logging facade. The tags and messages must stay exactly as they are, and dialog behaviour must not change.

AccountChangeDialog imports com.lanvenex.utils.log.LogUtils and logs from two places. In onClick it writes a debug line for the left (change account) and right (logout) buttons. It writes an error line when mContext is null or is not an Activity. In initView it writes an error line when ScreenCaptureUtils.captureScreen throws OutOfMemoryError. Every call uses the tag "TVAccountManagerDialog". The project is moving all of these facades onto TvLog2. LoginExitDialog, ErrorViewPresenter, PosterTextBellowCenterPicViewModel and DetailHeaderTinyPlayViewModel are switching in the same sweep, so this dialog should follow.

For this file the job is mostly mechanical. I swap the import and map debug to debug and error to error. The tag strings and message text stay the same, including the "mConext" typo. Someone may be grepping for that text, and this is a logging migration, not a cleanup. I am not touching the control flow: the startAction calls with 13 and 90, the HomeStatReporter reports, dismiss(), or the OutOfMemoryError catch. Other files use the short aliases LogUtils.d and LogUtils.i, and those get mapped to TvLog2.debug and TvLog2.info. I also need to check that TvLog2 offers debug, info, warn and error with the (tag, message) signature.

The remaining work is in the files not covered here. I should search for any leftover LogUtils or TvLog imports so no class is left half migrated. Once none remain, the old facades can probably be retired. Testing is light. A compile check confirms the signatures line up. A quick manual pass on the account dialog should show both button paths still navigate and dismiss, and the log lines still appear under "TVAccountManagerDialog" at the same levels.